When a CIM-XML qualifier declaration is parsed, its default value (a single value or an array of values) is lost, so the resulting qualifier type reports no default. The declared default should be kept on the qualifier type, so code that reads qualifier defaults gets what the declaration states.

The qualifier parser in XMLQualifier reads the declaration's name, type, scopes and flavors. It already has a branch that throws CIM_ERR_INVALID_PARAMETER with "Could not find value or array of values". However, the value node it looks up (valueNode) is never turned into a CIMValue or stored. CIMQualifierType has getDefaultValue but nothing to set it from outside, so the default simply disappears. I will look for the single value first and fall back to scope.findElement(XML_ELEMENT_VALUE_ARRAY). When either is present, I build it with the CIMValue(Node, CIMDataType) constructor and the declared dt, so the array or scalar decoding stays in one place.

That constructor is package-private, so it needs to become public. CIMQualifierType also needs a setDefaultValue. When neither element exists, the default should stay null, not fail. Tests should cover a scalar default, an array default, and a declaration with no value.